The USB accessory link misbehaves at the edges. When the accessory's input stream simply ends instead of failing, the service keeps reading and never closes the link. When opening an accessory fails, the service still believes it is connected, so the next attach only resends the protocol list and reports "connected" without opening anything. A stream that ends should close the link, and a failed open should leave it closed so a later attach tries again.

In the UsbConnectedThread loop, the only exit is `mFin.read` throwing. At end of stream, read returns -1, and the loop carries on. It logs "received -1 bytes", inspects `buffer[0]` from stale data, and spins. The simplest fix is to treat `bytes < 0` as failure and throw an IOException right there. That sends it through the existing catch, which ends the loop and probably closes the accessory the same way a read error does, so there is no second teardown path to keep in sync. I'll update the loop comment to match.

In `openAccessory`, `mAccessory` is assigned before `mUsbManager.openAccessory` runs. On the `IllegalArgumentException` or `NullPointerException` catch, or on a null descriptor, the method returns -1 with `mAccessory` still set. Every later call then takes the "already opened" branch and sends `STATE_CONNECTED` for a link that doesn't exist. The same applies if the manager throws some other runtime exception that escapes the method. So I'll open using the `accessory` parameter and assign `mAccessory` only after a descriptor is in hand, just before the thread starts. I'll also note this in the method comment.

The test should do three things. First, open an accessory backed by /dev/null, expect 0 from `openAccessory`, and wait until `isConnected()` is false. Second, after the base's terminal is gone, check that a re-open throws. Third, check that the service still reports not connected after that.